The discussion list leaks resources and loses its place on slow networks. Each initial load and each "load next page" creates a timer whose thread keeps running after the one-shot task fires, so threads pile up as the user pages through. When a page request times out, the page counter stays advanced, so that page is skipped on the next attempt. Both should be fixed.

Right now the first-load path and the next-page path each build a TimerTask and a fresh Timer, then schedule the task once: after 1000 ms for the first request, after 10 ms for later pages. Nothing ever cancels those Timers. Each one holds a background thread that outlives its single use, so every page fetch leaves one more idle thread behind. The fix I want is to let the task cancel its own Timer once it has posted its message to myHandler. To do that the task needs the timer, so I'll declare it as a final local before the anonymous TimerTask. I could share one Timer across the class instead, but that adds lifecycle questions about when to tear it down. Per-call cancel keeps the code close to how it is now.

In the result callback, when isTimeOut is true, the branch currently does nothing. pageNum has already been advanced by the next-page path, and that path checks pageNum against discussListData.sP, so the failed page would be skipped. I'll decrement pageNum on timeout, but only when it is greater than 1 so the first page never drops to zero. A test should check that a timeout on page 2 leaves the next request asking for page 2 again, and that a timeout on page 1 leaves pageNum at 1.